Printing an Informe or a MemoriaContable to PDF goes wrong when its template sets a row count, such as filasInforme="4". That value describes rows of the report's sheet, yet the output treats it as several documents per page and lays pages out wrong. Reports should print one per page, in PDF and GDI alike.

In EscritorPDF the page layout takes `filas` straight from `getConfiguracionPagina().getFilas()`, alongside `columnas`, and uses it as the number of documents stacked down each page. For forms that is right. For an Informe or a MemoriaContable, though, the row value comes from the template's spreadsheet rows, so a report with four sheet rows gets split as if four documents shared the page. I force `filas` to 1 when `getTipo()` is `TipoDocumento.Informe` or `TipoDocumento.MemoriaContable`, and otherwise keep reading the page configuration. I do this at the point of use rather than changing what `getFilas()` returns, because the sheet rows probably still feed the report's own rendering elsewhere. `columnas` I leave as is.

EscritorGDI builds its `filas` the same way before setting up the page counter, so it needs the same condition. The test should print an Informe whose template has filasInforme="4" and check the extracted PDF text comes out as one report per page.